The binding helpers refer to the inverse-binding callback through an unclear type named i_2 and call its method a(). This is hard to read and does not match the standard data-binding listener API. The helpers should use the real listener type and its named change method, with behaviour unchanged.

Right now CompoundButtonBindings.bindCheckedChange takes a final callback typed as i_2 and imports it from androidx.databinding.i_2. After forwarding onCheckedChanged to the listener passed in, it calls callback.a(). A null callback still clears the listener. The name says nothing about intent. The same opaque type and call appear in the camera-align listeners, TextViewBindings, ExtendedEditTextView and the generated AngleResultBindingImpl, so this file has to move together with them. If it doesn't, the signatures will disagree and callers passing InverseBindingListener won't compile.

My fix is to import androidx.databinding.InverseBindingListener, retype the parameter, and call onChange() where a() was called. Adding a wrapper or alias type would keep the confusion around, so I won't. The null-callback branch and the forwarding order stay as they are. A test should check that a non-null callback gets onChange once per checked change, after the forwarded listener runs, and that passing null leaves no listener firing.